The research card's content span still points at the old names for its mobile style and for the details block beside the icon. The rest of the card's components now use a different set of names, so this span needs to follow them. The card should keep building and looking the same, with names that match across the card's files.

`ResearchCardContentSpan` names the span "research_card_content". It takes a pooled `CssMedia`, sets `ResearchCardContentMobileCss` as its mobile style, applies and calculates it, and then builds two children. First it builds `ResearchCardIconDiv`. Then it builds `ResearchCardContentDetails`, which receives that icon div as an argument. The details block is being renamed to `ResearchCardDivBlock`, and the margins style to `ResearchCardMarginsCss`. Sibling components such as the icon div, timer span and background div have the references inside them renamed the same way. So this span has to point at the new names, or the card stops resolving its parts.

I am only swapping the two references. The pool order stays obtain, set, calculate, free. The icon div is still built first so it can be passed into the details block. `ResearchCardDivBlock` only raises the icon div's `zIndex` and never adds it to its own element, so the span must keep adding the icon div itself. The style object the new name points to probably still needs a look, to make sure its margins match what the old one set. A test should check that the span still holds the icon div followed by the details block, with the same layout.